The validation response stores the sign text and the time stamp in fields called `primary` and `secondary`. These names say nothing about what the fields hold, so every reader needs a comment to know which is which. The fields should be named after the values they carry.

Right now `ValidationResponse` has two public string fields, `primary` and `secondary`. `isValid()` returns true only when both are non-empty according to `StringUtil.isNotEmpty`. `SignResultParser` fills `primary` from the body's "sign_text" key and `secondary` from "time_stamp". It sets each only if its key is present, so a missing key leaves that field null. The mapping lives only in a comment in the parser, which is exactly the problem. I'll rename the fields to `signText` and `timeStamp`. Getters over private fields would be a broader API change, and the class keeps public fields, so I'll stay with plain public fields.

The behavior stays the same. Both fields must still be non-empty for `isValid()`, and the time stamp stays a string with no numeric conversion. I'll update the Javadoc and the parser's comment and assignments. Since the fields are public, I still need to search the project for other code that reads `primary` or `secondary` on this type. A test should parse a body with both keys, with one key missing, and with an empty value, and check the two fields and `isValid()`.